The daily summary row for the "总使用" (total usage) category does not agree with the stats screens or the reward/punishment records. When a day's sessions are aggregated, that category only gets whatever is logged directly under its own id. Everywhere else in the app, total usage means the sum of every other counted category. It should exclude itself and any category whose name contains "排除统计". The daily summary should store that same sum, so that the week and month averages and the debug checks all report consistent figures.

Right now the daily aggregation groups the hourly slots by category id. It keeps only ids that exist in the category table and upserts one SummaryUsageUserEntity per category with that category's own slot total. Nothing treats "总使用" specially. Its summary row is either missing or holds a value that means nothing. Meanwhile DataAggregator already builds goals for "总使用" from the other categories, with its own inline filter. So the summary table and the stats logic disagree on what "total" means.

I'll compute the per-category day totals once and upsert those as before. If a category named AppCategoryUtils.TOTAL exists, I'll also upsert a row under its id whose value is the sum of the day totals over the counted categories. The filter itself belongs in a shared AppCategoryUtils.countedInTotal helper, which DataAggregator then uses too, so the definition can't drift. I won't derive total from the raw slots, since that would pull in the total category's own slots and any excluded ones. When dayTotals is empty I skip the total row, so a day with no slots under any known category doesn't get a stray zero. Counted categories with no usage that day add 0. updateWeekAndMonth receives the same categoryIds as before and probably averages over stored daily rows, so it should pick up the new total without changes. That still needs a look.

Several other places now need changes. The debug full rebuild has to add the same total per date. The debug consistency check has to compare the total row against the sum of the counted categories' slots. UsageDataValidator must stop adding the total row into its summary sum, or that day would be counted twice. The summary debug stats card should leave total rows out of its sum. A test should cover two counted categories, one "排除统计" category and stray slots under the total id, and check that total equals only the counted sum.